The picture quiz no longer works with the current host app. It reads the session name, the APK path, the history writer and the letter comparator through host helpers under names that are out of date. It also asks for its window feature too late. Hangman and the word quiz are being brought in line with the same host calls, and the picture quiz should match them. The goal is a picture quiz that starts from the game preview and plays through to its results, in the app and under Robolectric tests.

Today `onCreate` calls `super.onCreate` first. It then takes `sessionname` from `LaunchApplication.getSession().name` and calls `startScreenOff(8)` before `setContentView`. A window feature has to be requested before the window's content exists, and that is probably why it is done in an odd place. I will request feature 8 with `supportRequestWindowFeature` ahead of `super.onCreate`. The title the quiz shows will come from `LaunchApplication.getCurrentProduct().getTitle()`, which is probably where the host keeps the open dictionary's name now.

The rest of the fix is renaming calls to match the host, the same way the word quiz and Hangman are being updated. Both places that open the `JNIEngine` on `games/54A7.mp3` build the APK path with `app.catalog.util.AppUtils.getPackagePath`. They should use `app.common.util.AppUtils.getApkPath`, which is what the word quiz now uses, with the same asset offset and `0L`. The line that saves the drawn indexes to `pathToCorrectHistory` moves from `AppUtils.writeToFile` to `AppUtils.copyStringToFile`. I still need to check that the new helper replaces the file's contents rather than appending. If it appended, the history the next round reads would change.

The letter loop walks `ss1` from the end. Any character that compares equal to the empty string is written straight into its cell, and its question and sub cells are dropped. It currently asks `getDialogLauncher().getSortComparator()`. Hangman and the word quiz both move to `getDialogLauncher().getDictionary().compare`, so I will use that here as well. All three games then decide which characters the player does not have to type in the same way. The loop itself stays as it is. It runs from the last index down so that removals do not shift the positions still to come.

The listeners in `app.wordgame.ui`, such as `PictureQuizTextWatcher` and `TotalClickListener`, need the activity's state: the cells, the word, the typed answer in `curword`, the question number, the answers and their correct flags, `usedIndexList`, the `curpos` counter and two booleans. Hangman already exposes its state through static getters that take the activity (`getCells`, `getHangFrames`), so I will follow that pattern here.

Some field names do not say what they hold. `keyboardListenersAttached` records whether the picture has already been fitted above the keyboard. `isWholeWordWritten` records whether the hint gave away the first letter. I will keep the accessor names `isKeyboardShown` and `isAnswerChecked` and add a short doc comment to each getter. For `curpos` I need a plain getter plus post-increment and post-decrement forms, because the watcher compares the field's length with the previous edit. `resizeQuestionImage` also gets a static entry point so the listeners can call it. I am importing `GameLayout` to match the other games. Whether anything in this file uses it still needs a look.

A Robolectric test should open the sample dictionary's word list and launch the preview with `gamename` set. It should press `startgame` and build the next started activity. Then it should type the word into `testedit` and check the result screen and the answers. A second check should confirm that after the first question a history file exists that lists the chosen indexes. A third should confirm that characters which compare equal to the empty string appear already filled in and are not counted as cells to type.